The video call screen contract no longer matches the classes on either side of it. The screen implementations provide methods such as an accept view, a speaker toggle, a password view and a loading view, but the presenter calls setAudioVideo, setCallState, setHoldState, startRinging, setPresenter and setNoVideoHint. Both sides need to build and work against one interface without rewriting either.

Right now VideoCallScreen declares setAudioVideo, setCallState, setHoldState and startRinging as abstract methods. The screens implement differently named methods, and the presenter also calls setPresenter, with and without an argument, and setNoVideoHint, none of which are declared. I could rename every presenter call, or rename methods across every screen. Instead I make the interface hold both names. The abstract methods take the names the screens implement: showAcceptView(preview, hasAcceptedCall), setSpeakerOnOff(callStatus), showPasswordView(showError) and showLoadingView(). The names the presenter calls become default methods that forward to them with the same arguments. setPresenter(Object) forwards to onResult, setPresenter() to onCallConnected, and setNoVideoHint to setCameraEnabled.

I still need to confirm that onResult accepts an Object from ResultCallback, and that onCallConnected is declared above the part I'm editing. Default methods need Java 8 support in the Android build. Any screen that still overrides only the old abstract names stops compiling until it implements the new ones, so I need to check the implementors. A test should use a stub screen to confirm that each presenter-facing default reaches its target method with its arguments unchanged.